The reader-jobs test class is hard to read. Many lines run past the width the rest of the project keeps to, mostly because every manager constant is written with its full class prefix, Android types are spelled out by package inline, and a few long calls sit on one line. I want the test tidied so each line fits the usual width and reads at a glance. The tests must keep checking exactly the same behaviour: same values, same assertions, same order. Nothing in production code should change because of this.

Today the test qualifies every constant from the manager on each use: the three terminal types, the two battery statuses, the device-info selectors and IOCTL_ESCAPE. One assertion names android.bluetooth.BluetoothProfile in full inside the call. The check that no scan is left running chains getDefaultAdapter, getBluetoothLeScanner and shadowOf in a single expression. Those prefixes are what push most lines too wide. The type array in the scan test has to wrap only because each entry carries the prefix.

I am going with a static wildcard import of BluetoothTerminalManager. The test reads nine of its constants, so importing each one by name would add a long block of import lines and gain nothing. Inside this file the bare names are still clear, because they are all upper-case constants tied to the manager. The class name itself stays, since the test still constructs managers and casts nothing to it. I also import BluetoothProfile and BluetoothLeScanner as plain types. The scanner gets a local variable, so the empty-active-scans assertion becomes two short lines instead of one long chain.

The few lines that remain long after that get wrapped after the assignment operator: the BluetoothTerminalManager built in the scan loop, and the CardTerminals taken from TerminalFactory. In the escape test I drop the temporary answer variable and pass the transmitControlCommand call straight into assertArrayEquals across two lines. The select APDUs write the P2 byte as 12 instead of 0x0C. The value is the same, and the two transmit lines get a little shorter. The other hex literals in those lines, 0xA4 and the status words, stay as they are.

One thing to watch with a wildcard static import is a clash with other statically imported names. The JUnit assert methods and shadowOf are methods, while the manager's imports here are constants, so nothing should be ambiguous. I still need to compile to be sure that no manager field shares a name with something the test already uses, including the test's own ADDRESS and KEY fields. A field declared in the class wins over a static import, so a clash there would change meaning silently, not fail. It is worth a quick look that the manager defines neither name. startScan(4, ...) stays as a bare literal, because that case exists to test an unknown type.

No production file needs touching for this. The other files changing alongside are probably tidied the same way, and each should be judged on its own. If the project enforces a width with a style checker, I should run it over this file afterwards. A couple of lines, such as the CARD_ABSENT list check, were already near the edge and remain unchanged, so the checker's limit decides whether they need wrapping too.

No new test is called for. What matters is that every existing test in the class still passes unchanged. The three reader types, the provider listing, the APDU round-trip with the chunked 600-byte payload, the escape reversal, the battery and device-info reads, the wrong-key failure and the timeout cause all have to behave exactly as before. The only point worth a careful second read is the 0x0C to 12 swap. I will confirm both select commands still expect 0x6A82 and 0x9000 respectively.